The "export database" debug action writes out a tally.db copy that can lack recent records: rows still in the write-ahead log never reach the main file, so the exported file is stale. The export should contain every committed record.

Right now onExportDataBaseClick runs "pragma wal_checkpoint(full)" through the writable database's query() and closes the cursor at once. With SQLite on Android, a query is probably evaluated lazily. The statement is likely only stepped when the cursor is first moved or its count is read. If it is never stepped, the checkpoint never runs. The WAL pages then stay out of tally.db, and copying activity.getDatabasePath("tally.db") misses them. The fix is to keep the Cursor, call moveToFirst() so the pragma really executes, and only then close it. That is the smallest change, and it keeps the file-copy export path as it is. Using a raw exec call instead would also work, but execSQL-style calls can reject statements that return rows, so reading the cursor is the surer route.

The existing test compares the exported size with the on-disk file. That passes even when the content is stale. The test should insert a RecordEntity through recordDao(), run the export, and copy the exported document to a temp file. It should then open that copy read-only and check that the record's record_amount (12.5) is present for the inserted id.